The save-for-later dialog in the edit screen's save click handler is built through an opaque builder type, `m.b.a.l_2.a`. It sets fields like `a.g` and `a.c` directly and calls unclear methods `b`, `a` and `d`. It should use the standard AppCompat AlertDialog builder API so the code is readable and maintainable. The dialog must behave exactly as it does today.

Today `EditSaveClickListener2.onClick` builds the dialog through `m.b.a.l_2.a`. It sets the title with `setTitle`. It writes the message into `builder.a.g` and the icon resource into `builder.a.c`. It adds the "yes" button with `b(...)`, wired to `EditActivityDialogClickListener`, and the "download now" button with `a(...)`, wired to `EditExitConfirmListener`. It finishes with `d()`. None of these names say what they do. The same dialog setup in the delete-image listener, the admin logo screen and the product-requirement callback is moving to `androidx.appcompat.app.AlertDialog.Builder`, so this file should follow.

The mapping I'll use:
- `a.g` becomes `setMessage`.
- `b(...)` becomes `setPositiveButton`.
- `a(...)` becomes `setNeutralButton`, matching the neutral "download now" role.
- `a.c` becomes `setIcon`.
- `d()` becomes `show()`.

The code returning early before the dialog and the two listeners stay as they are. I'm inferring the neutral-button mapping rather than reading it off the code, so it still needs a check.

A test should confirm that the shown dialog has the save_for_later title, the do_you_want_to_save_this_image message and the ic_save icon. It should also confirm that the positive and neutral buttons trigger the same listeners as before.